The shared helper class the asana fragments use has parameters with meaningless names such as str2, str3, str4, str5, localBundle and a builder parameter called listener. Its list-returning helpers also use raw ArrayList types. Callers can't tell from the signatures what each argument is, and fragments that store the result in an ArrayList<AsanaItem> get unchecked conversions. I want the helpers to say what they take and return: descriptive parameter names, comments that match those names, and list types that carry AsanaItem. Behaviour must not change. The callers' local variable names are unclear in the same way and should be cleaned up too.

Right now AppHelpers works but reads badly. appendPositionDescription takes a trailing string called str2, and its doc comment refers to that name. setImageFromBundle takes localBundle and str2 and returns a raw java.util.ArrayList. loadAd calls its AdRequest.Builder "listener", which is wrong because it is a builder. joinWithInt, joinMixed and joinFragment number their arguments str1 through str5 even when some of them are ints. addItem accepts a raw ArrayList. Nothing here is broken at runtime. The problem is that the signatures mislead, and the raw types hide what the lists hold.

I'll rename the parameters to say what they are: suffix, bundle, key, builder, text and number, text1/number1/text2/number2, and prefix/suffix. I'll also update the doc comment on appendPositionDescription so it talks about suffix. For the types, setImageFromBundle will return ArrayList<AsanaItem> built with the diamond operator, and addItem will take ArrayList<AsanaItem>. I'm choosing AsanaItem over a wildcard or a plain generic parameter because addItem only ever adds AsanaItem, and the fragments already declare their lists as ArrayList<AsanaItem>. The fragments that assign the result of setImageFromBundle to items probably declare items with that type too, but I still need to check each one compiles without a cast. The ArrayList import in this file also needs checking now that the fully qualified name is gone.

Behaviour stays identical. setImageFromBundle still calls Integer.parseInt on the bundle string, so a missing key or non-numeric text still throws NumberFormatException and no list is returned. joinFragment still concatenates, so a null fragment still prints "null". The StringBuilder capacity arguments are still passed through as before.

In the callers I'll apply the same clean-up: imageViewp and imageContact become imageView, the app id locals become appId, and contacts and arg become items and desc. I'll also pass new AdRequest.Builder() straight into loadAd rather than keeping a throwaway local. Since nothing functional changes, tests only need to pin down current output. joinWithInt with cap 16, "id=" and 42 should give "id=42". joinMixed should keep its argument order. appendPositionDescription should return the earlier contents of sb followed by the position description and then the suffix. setImageFromBundle should still throw on non-numeric input and return an empty list otherwise.